The listener classes use parameter and local names that read poorly: `paramView`, `arg3`, `localPeopleDao`, `localEditText` and the like. Other Android code uses names such as `v`, `id` and `peopleDao`. I want these listeners renamed along those lines so they are easier to read and maintain. Behaviour must stay exactly as it is.

In the item click listener, `onItemClick` takes `paramView` and `arg3`. The handler looks up the person's id through a DAO held in `localPeopleDao` and then closes it. I plan to rename the parameters to `v` and `id`, the usual AdapterView names, and the DAO variable to `peopleDao`. The same kind of rename runs through the add-person, rename, delete, open-user-info and long-click listeners, and through several methods of Pettemperature, so the naming is consistent everywhere. The reason is readability; no fault is being fixed. Calling the parameter `id` does not clash with anything in this method, because the person's id already lives in `pid`.

Nothing in the logic changes. The map keys "pi_name" and "pi_createtime" stay as they are, and so does the non-positive pid check that shows a toast. The CloseDb call is unchanged as well. Since behaviour is the same, no new test should be needed. What I still have to check is that the project compiles and that tapping a row still resolves the person as before.